The location-permission request code is written as the bare number 1005 in this trends-posting activity and in several other screens. The request call and the matching checks in onPermissionsGranted and onPermissionsDenied must all use the same value, and that is easy to break by accident. The code should be named and shared from the base activity so the pairing stays consistent across screens.

At present this activity asks for LocationPerms through PermissionUtil.requestPermissions with the literal 1005. It relies on onPermissionsGranted seeing that same 1005 to call openLocationPicker and post its event. It relies on onPermissionsDenied seeing 1005 to call showLocationPermissionDialog. The comment near the request even has to explain that "the same code 1005" comes back through both callbacks. MyLocationActivity, GetLocationDescActivity and RecommendFragment repeat the same magic number. If one copy drifts, the checks in the callbacks never match and the user gets nothing after answering the prompt.

I want one named constant, RC_RECORD_LOCATION, on MichatBaseActivity, next to LocationPerms, which already lives there and is shared. Activities that subclass it can use the name unqualified, and the fragment can reference it as MichatBaseActivity.RC_RECORD_LOCATION. I would rather not add a per-class constant, because that just spreads the duplication. The value has to stay 1005 so behaviour does not change. I still need to check whether anything in the base class or PermissionUtil already uses 1005 for some other purpose. I also need to update the comments that cite the number. A useful test checks that a grant routed with this code opens the picker and a denial shows the dialog.